The sync service leaks background threads. Its three worker HandlerThreads keep running after the service is destroyed, and each one-off thread created to build a result XML is never stopped. The cancellation flag may also go unseen across threads. Threads should end when they are no longer needed.

Right now the service creates mWorkerThread, mGetChunkThread and mProcessChunkThread and binds handlers to their loopers, but it never quits them. Every time the service is created and destroyed, three loopers are left idling. The same happens in the result-XML path: it spins up a thread, posts a ResultXmlRunnable to its looper, and then abandons it. I'll override onDestroy so it quits all three threads before calling super. For the one-off thread, I'll post a quit right after the runnable. The queue is FIFO, so the runnable finishes before the looper stops. Quitting from inside the runnable would tie the teardown to its code paths, so a separate post is cleaner. One caveat: plain quit() drops any messages still pending on the worker threads at destroy time. That seems acceptable since the service is going away anyway.

isCancelled is set on one thread and read on the chunk and worker threads. Without @Volatile those threads might never see the change, so I'll mark it volatile. A test should check that the threads' loopers stop after onDestroy and that the XML callback still fires before its thread exits.